In big battles the attack listener plays a fresh sound for every single attack event. When dozens of archers, towers or trebuchets fire at once, the same clip stacks into a loud, distorted wall of noise. The goblin maniac's explosion also uses the flat 2D particle effect type, which doesn't fit the 3D world it is dropped into. Attack sounds should be rate-limited so a burst of identical attacks stays audible without piling up. The goblin bomb effect should use the 3D particle effects that the rest of the world uses. All other attack behaviour should stay the same.

Right now `onAttack` gets the caster from the `SpellTargetEvent`. If the caster is a `TrainingBuilding`, it switches on the unit's `getItemType()`. If it is a `ResourceBuilding`, it switches on `getBuildingStats()`. Every branch calls `soundManager.playEffect` with a fixed clip path. The `GOBLIN_MANIAC` branch also takes a `PooledEffect` from `BaseGameScreen.bombPool`, sets it to the unit's x, y and z position and hands it to `screen.world.addEffect`. `PooledEffect` is imported from libGDX's 2D `ParticleEffectPool`, so the listener treats a flat emitter as if it lived in world space.

The noise problem comes from calling `playEffect` once per event. Nothing stops the same clip from being started many times in the same moment. The sound manager offers `playSoundThrottled`, which rate-limits repeated playback. I'll switch every attack branch to it rather than add per-listener timestamps here. That keeps the throttling policy in one place, and the impact, destruction and placement listeners can use the same call. I'm leaving the exact window to the sound manager and not setting one in this listener. For particles, I'll import `PooledEffect` from `com.prirevik.gdxpatch.ParticleEffectPool3D` and register it through `world.addParticleEffect`. The position call keeps its three coordinates. The caster now comes from `payload.getCell()`. That is the accessor the event exposes for the acting placeable, though the name is unclear to me and worth a check. The `instanceof` tests afterwards stay as they are.

The trebuchet case plays two different clips back to back, fire and rock fall. With throttling, I need to be sure the limit applies per clip and not across all clips. Otherwise the second call could be swallowed. That depends on how `playSoundThrottled` keys its limit, so I need to confirm it. Casters that are neither a training building nor a resource building still fall through silently. Unit types and building stats with no case still play nothing.

This can't be done in this file alone. `BaseGameScreen.bombPool` and its sibling pools (`trebuchetPool`, `debrisPool`, `ghostPool`, `ironPool`, `coinsPool`) have to hand out the 3D pooled type, or the import swap won't type-check. The impact and destruction code gets the same import, add-method and throttled-sound changes, while the action-owner code gets the same import and throttled-sound changes but adds its effects through `getModel().add`. Destruction also moves to `removeBuilding`, `createDestroyedBuilding` and `getHeight` on the bounding box. The world and town objects need an `addParticleEffect` that accepts the 3D effect.

A test should fire a burst of identical attack events, for example many `ELVEN_ARCHER` attacks in one frame. It should check that the archer clip is not started once per event. It should also check that a single isolated attack still plays exactly its clip. For `TREBUCHET`, both the fire and rock-fall clips should play on one attack. For `GOBLIN_MANIAC`, one 3D effect should be added to the world at the unit's position.